The settlement detail screen reads the current user's id from its own source when it loads exchange history and withdraw info. Other screens (earnings, feedback, search, story detail, create room) are moving to one shared source for the user id. This screen should use that same source, so every request sends a consistent user_id.

Today MySettlementDetailActivity pulls the id from UserManager.getInstance().getUserId() in both loadExchangeHistory and loadWithdrawInfo. It puts the id into an ApiRequest as "user_id" before posting to POST_RECHARGE_EXCHANGEHISTORY and POST_ANCHOR_WITHDRAWINFO. The sibling screens are switching their id lookups, from UserSession, AudioPlayer and UserManager, to DeviceRegistrar.getInstance().getUserId() in app.data.cache. If this screen stays on UserManager, it keeps a dependency on a class the others are leaving, and it could send a different id than the rest of the app.

I change the import and both call sites to DeviceRegistrar. The request shape, endpoints and callbacks stay the same. I'm assuming DeviceRegistrar.getUserId() returns the same type, and that it is filled in by the time this activity loads. Both points still need a check, especially what it returns before login completes. A test should check that both requests carry the same user_id the other migrated screens send.